Method names in the search screens don't match what the methods do. The presenter method named like an observable actually returns a consumer. The view helper named as a loading callback really sets up the search input field. The misleading names make the code hard to follow and easy to misuse. They should describe their real behaviour.

In BaseSearchView, the text-change stream is debounced, filtered to queries of at least three characters or an empty one, mapped to SearchQuery, and subscribed to presenter.queryObservable(). That method is declared on SearchPresenter as returning a Consumer<SearchQuery>, so the name says the opposite of what it is. The protected onLoadingFinished() has nothing to do with loading. It configures the input EditText, making it focusable in touch mode before requesting focus. I'll rename them to queryConsumer() and setupSearchInput(). Pure renames keep behaviour identical, so I prefer them to changing signatures or wrapping the consumer in an Observable.

The abstract declaration and every override need to follow: SearchAttendancePresenter, GlobalSearchPresenter, and probably other subclasses I still need to check. So do the callers in SearchAttendanceActivity and GlobalSearchActivity. While I'm there, I'll fix the similarly misleading names in GlobalSearchActivity and ImageMediaDisplayActivity. A test should confirm that a three-character or empty query still reaches the presenter and that the input field still gets focus.